The netuix configuration loader still builds against the old com.bea.xml XMLBeans API, while the rest of the portal framework is moving to Apache XMLBeans. As long as this code imports com.bea.xml types, it cannot be built or run against the new library alongside the other migrated classes. The loader should work on Apache XMLBeans with no visible change in behaviour. When validation is enabled, an invalid skin, skeleton, chromosome or dependencies file should still log every schema error, not just the first, and then fail to load with the same message as today.

This class reads skin, skeleton, chromosome and dependencies files as XMLBeans documents. When ValidationFlag.isValidationEnabled(context) is true, each of those paths creates an XmlOptions, attaches an ArrayList as the error listener and calls validate. If the document is invalid, it logs the matching errorLoading… message with the web app name, logs each collected error's getMessage() through validationError, and throws an IOException with the type-specific formatter text. When validation is off, a document that parses is loaded as is. The only problem is the dependency: XmlException, XmlObject, XmlOptions and XmlValidationError are all imported from com.bea.xml, and the project is switching to org.apache.xmlbeans.

XmlException, XmlObject and XmlOptions map one-to-one onto the Apache classes. The open question is the element type of the error lists. I am typing them as XmlError rather than a validation-specific subclass. The error listener is an untyped Collection that the library fills with XmlError instances. The loops only call getMessage(), which XmlError provides. With the base type, the enhanced for loops never hit a failing cast on an element the library chooses to report as a plain XmlError. The new descriptor validation helper on the WSRP side collects into a List<XmlError> too, so validation code across the project stays consistent. Keeping a subclass would gain nothing here, because no location-specific accessor is used.

I am deliberately not changing the control flow. The comments about validation being opt-in, and about logging every problem rather than the first, still describe the behaviour, and the thrown IOException texts stay as they are. This is meant to be a library swap, not a change to what counts as a load failure.

For the edge cases: if validation fails but the listener collected nothing, the loop simply logs no detail lines and the IOException is still thrown, the same as today. A document that does not parse at all still surfaces as an XmlException, now the Apache type. Any caller that catches com.bea.xml.XmlException from these methods needs to be migrated as well, or its catch clause will no longer compile. I will check the callers.

Other code has to move in step. XmlOptionsFactory hands out XmlOptions, so it must return the Apache type, and the neighbouring loaders, AppDescriptor and the WSRP consumer classes need the same import change. The generated xbeans types used here, such as the chromosome, skin and skeleton document classes, probably have to be regenerated with the Apache schema compiler. Otherwise their validate and parse signatures would still refer to the old XmlOptions. I still need to confirm that the schema compilation in the build is switched over.

A test should pin down that, with validation enabled, a skin file containing several schema violations logs one validationError line per violation and then throws an IOException carrying the invalidSkinXml text. A second case should show that the same file loads when validation is disabled. Similar cases for the chromosome, dependencies and skeleton paths would confirm that the error-list handling works end to end on the Apache library, and that a valid file passes without any logging.